The player-screen tests each carry their own copy of the same scaffolding: starting the loopback track server and waiting for its port, faking the media player, opening the screen from the launcher, and helpers for reading rows, labels, context menus and share intents. The copies have drifted. This one waits on the port differently from its neighbours and serves the stub folder in place rather than a copy. The tests for this screen should run on the same common footing as the other player screens, with identical assertions, so that a fix to the scaffolding reaches every screen at once.

Today the test for Audio329915 sets everything up itself. In its @Before it starts a LoopbackServer through a private static serve(shoutcast). That method retries on BindException, sleeping 100 ms between attempts and giving up at attempt 1201. It serves stubs/loopback/audio directly. The test makes every track 3000 ms long with no prepare delay, makes AudioService bindable, and opens the screen by tapping the launcher entry titled R.string.Audio329915_activity_title. It then waits for three list rows. It also defines list, row, text, shown, contextMenu and visible, and checks shares by reading the started intent's action and EXTRA_TEXT. Audio329949Test and Audio329891Test carry near copies. 329949's copy waits on a 60-second deadline and serves a TemporaryFolder copy of the stubs, so the three have drifted apart.

I am making this class extend PlayerScreen<Audio329915>, the common base the other player tests move onto. Its constructor takes the class, the launcher title, the row count (3), the duration (3000) and the prepare delay (0). Those are exactly the numbers this test hard-codes now, so the fake device behaves as before. The base brings the runner and @Config qualifiers, app, host, server, controller and a typed screen. It starts the server on a copy of the stub folder through Host.onPort. Waiting on the port then lives in one place instead of three slightly different loops. I could instead keep the local serve and only share the view helpers. But then the server setup would keep drifting, and this test's restart with serve(false) in the live-stream test would still use its own rules. Inheriting serve keeps that restart on the same path as the first start.

Teardown needs care. The base has an @After named stop that stops the server if there is one. If I kept a method called stop here, it would override the base's and the server would never be stopped. So the remaining teardown, DataSource.reset, goes into its own @After under a different name, resetDataSource. JUnit runs both, the subclass's first. The live-stream test stops the server itself and then holds the port with a bare ServerSocket inside try-with-resources. The base's stop then calls stop on that already-stopped server, much as the old teardown did. I should check that LoopbackServer.stop tolerates a second call.

The helpers map across directly. shown(id) becomes text(id). visible(info, id) becomes shows(info, id). contextMenu(row, title) becomes pick(row, title). Each share check becomes a comparison against sharedText(). I need to confirm that sharedText still checks the intent is ACTION_SEND, or the share tests lose that check. trackInfo stays local because it waits for the support-library dialog that only this screen's info uses. tap and choose stay local too.

The imports shrink to match. Activity, Application, Intent, File, BindException, ListView, TextView, AdapterView, Settings, the Robolectric runner, config and controller classes, ShadowMediaPlayer, Before, RunWith and assertNotNull all go.

No test body changes meaning. Every title, time label, seek position, ringtone URI, toast and shared text is asserted as before. So the check is that the whole class still passes on the base, and that a port already held by another run still just delays the start.